The workspace activity tests do not check what happens when the editing panels call back into the host activity. There is no test that a text colour or stroke-width change reaches the selected element and can be undone. Nothing checks that, with no element selected, a colour, a "none" choice, a cropped photo or an image become the canvas background and can be undone. Nothing checks that Back closes an open panel instead of leaving the screen. A test is wanted that pins all this down so regressions in the panel-to-canvas path show up.

The test class already opens the workspace through an `open()` helper and has small utilities: `tap` on a recycler item, `dialog` to fetch the shown dialog, `idle` to let the looper run, and `await` to poll a condition. The panels (colour, text tools and so on) talk to the activity through the `HostCallback` interface, which `WorkSpaceAct` implements. So the natural approach is to drive the host through that interface, as a panel would. Poking at fields directly would skip the dispatch the panels actually rely on. Going through the real fragment UI would be much heavier and flakier under Robolectric.

For the text part, I add a text element by tapping the first item in `ToolTextFt`'s recycler. I dismiss the dialog that opens, then take the bean of the selected element. Then I call `setColor(Color.RED, 0, true)` and `applyProperty(5, 50, true)`. Property 5 with value 50 should probably map to a stroke size of 0.5, and I assert that on the bean. After pressing `vUndo` and idling, I read the bean back from `elementLayout.getAllBeans()`, because undo may rebuild the element. The stroke size should be 0 again. The colour should still be "#FF0000", since undo reverts only the most recent step. This shows each change is its own undo step and that the colour is stored as a hex string.

For the background part, I deselect with `onElementSelected(null)` so the colour goes to the canvas. I check the `ColorDrawable` on `elementLayout` for green. Then `setBackground(0, "", true)` should give a colour of 0, which is "none". Undo should bring green back; the task describes this undo as event 5. I don't pin that event number in the assertion, only the visible result. A cropped bitmap passed to `setBackgroundBitmap` should be written as `crop_photo.jpg` under the config's local file path, and `currentView.getBg_name()` should point to it. To prove an image background really loads, I clear `bgImage` first. Then I call `setBackground(2, photo, true)` and wait until a drawable appears, because loading is likely asynchronous. Last, I check that `bg_type` is 2.

For the panel-closing edge case, `showTool(ColorFt.newInstance(1))` pushes a panel. `onBackPressed` followed by an idle should empty the fragment manager's back stack, and the activity must not be finishing. If Back fell through to the default, the user would lose the workspace.

Extra imports are needed for `Bitmap`, `Color`, `HostCallback` and `ColorFt`. No other production code needs to change for the test itself. If any of these assertions fail, that points at host behaviour that still needs a look rather than at the test.